Confirming "turn off healthy use" on the home page starts its background work through a helper whose names are unclear. This makes the flow hard to read and to check against the page's lifecycle. The work should instead start through the standard lifecycle-scoped coroutine launch, with behaviour unchanged.

Today, when the user confirms turning the feature off, the listener shows the wait dialog if one exists. It then calls CoroutineLaunch.launch with androidx.lifecycle.o.e(homePage), null, 0, a new TurnOffHealthUseAction(homePage, null) and 3. The meaning of e, of the 0 and of the trailing 3 is unclear from the call. I read e as probably yielding the page's lifecycle scope and the 3 as a default-argument mask. Keeping that indirection means every reader has to guess those things.

I plan to call the kotlinx coroutines builder directly. BuildersKt.launch$default takes LifecycleOwnerKt.getLifecycleScope(homePage), null context, null start, the same action block, mask 3 and a trailing null marker. Mask 3 marks context and start as defaulted. The job then runs with the default start inside the page's scope and is cancelled when the page is destroyed. The TurnOffHealthUseAction block stays the same. Its companion, HealthyUseTurnOffAction, is getting the same treatment for its work-cancel code, using WorkManagerImpl and CancelWorkRunnable. Before dropping the CoroutineLaunch import, I need to check whether anything else still uses it. A test should check three things: confirming turn-off shows the wait dialog, the action then runs, and the launched job is cancelled once the page is destroyed.